The class that wraps the application's base context so its resources follow the chosen locale is named SpanLinearLayoutManager. The name suggests a RecyclerView layout manager and misleads anyone reading ApplicationContext. It should carry a name that says it handles the application's locale, with no change in behaviour.

Right now ApplicationContext keeps a field, contextWrapper, built at field initialization from a SpanLinearLayoutManager constructed with the application itself. The field comment explains that attachBaseContext uses it, and that runs before onCreate. The class's own doc says it makes the base context and resources follow the locale chosen through LocaleDelegate, and it exposes wrap(Context). So the type name says nothing true about the class. Why it was named this way is unclear. I am renaming the class to ApplicationLocaleDelegate, which pairs with LocaleDelegate, rather than just adding a comment at the field, because the wrong name shows up at every use site.

In this file I swap the import and the field's declared type and constructor call. The field name and the point where it is initialized stay as they are, so it still exists before attachBaseContext. The import moves to keep alphabetical order. Any other references to SpanLinearLayoutManager in the project still need a look, including any reflection, keep rules or manifest entries that name it by string. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the app still picks up the chosen locale at startup, should be enough.